Toasts in the app go through two parallel helpers, ToastUtils and ToastUtils2. Some screens, such as registration, already import both. Every message should go through the single ToastUtils helper. That way users see consistent toasts, and there is one place to maintain toast behaviour.

In RegisterActivity the password check calls ToastUtils2.show("密码不能小于6位") when the trimmed password is shorter than 6 characters, then returns. The rest of the class already uses ToastUtils, so ToastUtils2 appears to be used only there. I switch that call to ToastUtils.show and drop the ToastUtils2 import. The same swap goes through IntentUtils, GrabOrderActivity, MainActivity, MineSettingActivity, ModifyPassworrdActivity, MyOrderAdapter, and the other call sites. Where a file used only ToastUtils2, its import is replaced rather than removed. The calls to ToastUtils.show and ToastUtils.showToast assume that ToastUtils exposes both method names with a String argument. I still need to check that those signatures exist and behave the same, for example on threading and duration.

Once no references are left, ToastUtils2 can probably be deleted, but a project-wide search should confirm that first. A test should pin down that a 5-character password still shows the same message and blocks registration.